UpfrontPricingUtil no longer builds against the current shared libraries. Several things it depends on have been renamed. The dialog helpers have moved package. The constants provider is now obtained differently. The error-analytics extras use new field names. Analytics events are dispatched through a different call. The checkout-success observability signal is referenced differently. The HTTP client's request and URL are now properties rather than methods. The class needs to compile again and report errors and analytics exactly as it does today, with the same values, so the upfront pricing error toasts and the task-API failure tracking keep working.

Today the class imports DialogHelpers from a bare `dialogs` package. It gets its ErrorLoggingConstants from `ConstantProvider.provide()`. Its two error paths fill AnalyticsExtras with `errornousApi`, `errorCode`, `networkError` and `presentationType`, and it reads the failing URL through `request()` and `url()` calls on the raw response. When the task API fails, it ends the event chain with `recordOnce()`. On a successful payment result it records `CheckoutPaymentSuccessful` as a bare object reference. All of these are the names that shifted underneath it, so the fix is mechanical renaming, not new behaviour.

The sibling changes in the other screens confirm the new AnalyticsExtras vocabulary. SLPFragment now passes `errorSourceApi`, `httpCode`, `errorMessage`, `errorPresentationType` and `landingPage`. So here `errornousApi` becomes `errorSourceApi`, `errorCode` becomes `httpCode`, and `presentationType` becomes `errorPresentationType`. For `networkError` there is no direct counterpart in those sibling changes. I map it to `underlyingError` and should confirm that parameter exists on the class. StoreActivity also switches an event object to `.INSTANCE`, which matches my change to `CheckoutPaymentSuccessful.INSTANCE`. I considered renaming the named argument `analyticsExtras` on `ErrorHandler.showToast` to `extras` the way SLPFragment does. That call site still needs a check against the current signature before I decide.

For the URL, the newer HTTP client exposes `request` and `url` as properties, so I switch to property access. I keep every existing fallback: `"${TAG}_url_not_found"` in the handled-error path, and `errorSource` first, then the request URL, then `"url_not_found"` in the toast path. The `takeIf { isNotNullAndNotEmpty() }` guards stay as they are. The `httpCode` still falls back to "code not found". The message still falls back to "error_message_not_found".

Replacing `recordOnce()` with `send()` is the part I'm least sure keeps the same meaning. If `recordOnce` deduplicated the event, `send` may fire it on every failure. I still need to look at what the analytics builder now offers, and whether a once-only variant exists that would be the better match. The ConstantProvider change to `getInstance()` follows the same singleton-accessor style that ErrorLoggingConstants already uses.

A test should check that the handled-error path builds AnalyticsExtras with the server error's type, the URL taken from the HTTP exception, the HTTP code, and the TOAST presentation type. It should also check that the fallback strings appear when there is no exception. Separately, a RESULT_OK in the activity-result handling should both record the checkout-success signal and trigger the task reload. A failed task fetch should emit TASK_API_FAILED carrying the error message.